The feed screen's composable code does not build against the real Compose runtime. It calls composer members that the public androidx.compose.runtime Composer does not offer, and it writes a field on the restart scope to register the recompose lambda. Other screens have the same problem and are being fixed alongside this one. The feed screen should compile against the standard Composer and restart-scope API and keep its current behaviour. That covers group and node nesting, skipping, the float padding change checks and restarts on recomposition. Without this, the app cannot build or run the feed.

Today this file talks to a composer through a private-looking surface. It reads the compoundKeyHash and inserting fields directly, closes groups with endGroup(false) or endGroup(true), and compares float parameters with changedFloat. It also expects endRestartGroup to return a ComposerScope whose block field it assigns. None of these match the public androidx.compose.runtime API. There, Composer exposes getCompoundKeyHash() and getInserting(), closes replace groups with endReplaceGroup() and nodes with endNode(), and has changed overloads per primitive type. endRestartGroup returns a ScopeUpdateScope, which takes its lambda through updateScope. So the fix is to bring every call site in this file into line with that API, and to import Composer, ScopeUpdateScope and CompositionLocalMap from the runtime package. The bare names probably resolve to something else in the package today.

The main risk is the boolean overload of endGroup. Translating it means deciding, call by call, what each one closes. Each endGroup(true) follows a startReusableNode and the createNode-or-useNode step, so it has to become endNode(). Each endGroup(false) closes a startReplaceGroup. That holds for the error-card branch, the empty-state and list branches, and the pair of branches around the scroll-to-top side effect, so those become endReplaceGroup(). One endGroup(false) comes right after the navigation bar inset read. Its matching start is above that point, and it is probably a replace group too, so I'll check the opening call before mapping it. The nesting has to stay exactly as it is: endNode then endReplaceGroup at the end of the empty-state column, the overlay box and the outer box, then a final endNode for the root column. Swapping any pair would corrupt the slot table at runtime even though it compiles.

For the float checks, I could keep a helper named changedFloat somewhere. But the runtime already has changed(Float), which compares primitive floats, and the other files are moving to the plain changed overloads for booleans too. Using changed(bottomPadding) keeps the dirty-bit logic unchanged in FeedLazyList and ViewedItemsTracker. It also keeps the controllerInvalid expression unchanged, and that expression decides when the scroll controller is rebuilt. The values written into dirty stay the same, 16384/8192 and 32/16, so skipping behaviour stays the same.

The restart registration keeps passing the original changed mask, not dirty, into FeedLazyListRecompose, RecomposeLambda and ViewedItemsTrackerRecompose. The existing comment explains why: a restart has to work out the changes again. The only change is handing the lambda to updateScope instead of assigning a field. It is still only done when the returned scope is non-null. I'll need to make sure those three restart classes fit the type updateScope expects, a function of composer and int. That probably means they implement Function2, and that still needs a look.

The key-hash writes keep their guard: the write happens when inserting, or when the remembered value differs from the current hash. Only the way inserting is read changes, through getInserting(). The same pattern repeats for the root column, the content box, the empty-state column and the overlay box, so all four need the same edit. Missing one would leave the file half-migrated and still failing to build.

For tests, the first bar is that the file compiles against the runtime. Beyond that, a composition test should render the feed in three states: error, empty list, and populated list. It should then switch between them and recompose without slot-table errors, which pins the group and node pairing. A second check should change bottomPadding and confirm the controller is rebuilt and ViewedItemsTracker re-runs. A third should trigger a state read inside FeedLazyList and confirm it restarts through the registered scope.